The validation messages in ReferenceClientActivity3 pass the literal 1 as the Toast duration. These are the warnings for a missing Département, Arrondissement or Ville, and for an unanswered bank-account question. The raw number hides which display length is meant and invites lint warnings. The same cleanup is going on across the app's activities. The messages should keep behaving exactly as they do now, with the long duration stated by its named meaning.

In the validation method, each failed check calls Toast.makeText with the integer 1 as its third argument, then sets result to false. This covers a null or blank province from dps.getNumProv(), a blank arrondissement, a blank ville, and the else branch about the bank account. Android defines Toast.LENGTH_LONG as 1, so the messages show for the long duration today. The problem is readability and the lint complaint about a magic number in place of the duration constant. It is not wrong runtime behavior. I pass Toast.LENGTH_LONG rather than LENGTH_SHORT because that keeps the current display time exactly. The related edits in other activities follow the same rule: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The message text, the conditions and the result flag stay untouched. Only the duration argument changes, so the validation logic is unaffected. There is probably nothing to unit test beyond confirming the code still compiles and the warnings still appear. A quick manual check is enough: leave the blank placeholder selected in each spinner and confirm each toast still shows for the long duration. It is still worth searching the rest of this activity for any other makeText calls that use a bare 0 or 1 and were missed.